When a POS user still holds an order and opens the order list, the app reopens that order's detail screen, which is right. Pressing back from that detail, though, does not leave it for good: the held order is picked up and opened again. Someone who wants to step away from the order should land on the list and stay there. The order should be resumed once, not every time.

In PosListActivity, the resume live data is observed the same way as the normal launch path. When a relay arrives, it calls launchPosDetail with the route and order detail. Nothing records that the resume has already happened. The user profile probably still holds the order id, so when the list comes back after the detail closes, the held order probably matches again and the detail opens again. I want the resume to consume that stored id. So in the resume observer I call mUserProfileProvider.clearUserId() just before launching. Once that runs, the id no longer matches, and backing out of the detail stays backed out. A guard flag inside the activity would also work, but it would probably be lost if the activity is recreated, while the stored id is what drives the resume in the first place. The ordinary launch observer stays as it is: tapping an order is not a resume. It is still worth checking what else reads that stored id before I clear it.

For the test, the fake backend in PosListScreenTest has to look like the real case. When O5 is the user's held order, its status should be "posing" instead of "readyforpos". The resume test then calls onBackPressed on the opened PosDetailActivity and idles. It asserts that the detail is finishing and that no further activity was started.